The MQTT listener in the channel service implements an interface and takes a token type whose names (s.b.a.a.a.c_2, h_2) are unclear. Anyone reading or maintaining the connect path can't tell what contract it fulfils. It should use the readable Paho MQTT client types, with behaviour unchanged.

Today ConnectListener implements s.b.a.a.a.c_2 and its onFailure and onSuccess take an s.b.a.a.a.h_2 token. From how the listener is used, c_2 is probably Paho's IMqttActionListener and h_2 its IMqttToken. The connect options are passed to connect with this listener as the callback. On failure it logs the exception text, or an empty string when the exception is null, and calls service.reconnect(). On success it only logs, because subscribing happens in MqttCallbackHandler.connectComplete. I keep all of that exactly as it is and only swap in org.eclipse.paho.client.mqttv3.IMqttActionListener and IMqttToken.

This can't be done in this file alone. PublishListener and SubscribeListener use the same types, and ChannelService stores ConnectListener in a field typed c_2 and calls the client through a(...). Those need to move to the Paho names together with this file, or the types won't line up. Other leftover references still need a look. A test should check that a connect failure, including one with a null exception, triggers reconnect, and that success triggers nothing beyond logging.